When the Picture Finder installer fails, it shows an error dialog but still exits with status 0, exactly like a successful install. Any script or wrapper running it cannot tell failure from success. A failed install should exit with a non-zero status.

In MacOSXPictureFinderEngineInstaller, the catch-all at the end of main shows the failure through GUIEngine.showFriendlyErrorDialog and then calls System.exit(0). The class Javadoc even says that both the success path and the error path end with System.exit(0), so the dialog is the only signal of failure. Anything that checks the process status, such as an installer wrapper or a script, sees a clean run. I am changing the error path to System.exit(1) and leaving the success path's exit(0) alone.

An explicit exit is still needed, probably because the Swing dialogs keep the AWT thread alive. So rethrowing or just returning from main is not an option. The dialog must still appear before the exit. I will rewrite the Javadoc so it no longer claims both paths exit with 0. The sibling installers for encryption and remote control probably have the same exit-0 catch block and should get the same fix. A test should force a failure and assert exit status 1, and run a normal install and assert it still exits with 0.